Screens still reach account state through the old session accessor and static hubs, while the app is moving to one account manager on the app manager. The comment reply handler should follow suit. It should also open the keyboard with a reply hint when the user replies to someone else's comment.

Right now the comment message handler marks the activity as replying and casts msg.obj to UserActiveComment. It reads the current user through appManager.getSession().getCurrentUser(). If the comment's user id matches the current user, it takes the own-comment path. Otherwise it calls inputEdit.setInputEnabled(true) and sets a hint of "回复[nick]:". Other screens are moving their session lookups to appManager.accountManager(), so this handler needs to move with them. I keep the user lookup on getCurrentUser() so the ownership check compares the same field as before.

For the reply case I switch to inputEdit.toggleKeyboard(true). The community detail screen already uses that call for its comment button, and I want both screens to behave the same. I'd rather not leave two different ways of opening the input. Both branches still depend on currentUser being non-null, and nothing here changes that. A test should confirm two things: the own-comment comparison still uses the ids, and replying to another user opens the keyboard with the nick in the hint.